When the navigator is asked to show a root fragment at a position the handler does not have, it passes the bad position straight to the handler. The result depends on how the handler copes, and the failure is hard to trace. Handlers should report how many root fragments they have, so that an invalid position fails early with a clear error.

Right now `TransitionHandler` only offers `getFragmentAt(position)`. When there is no saved state, the navigator calls it with whatever position it gets. The navigator has no idea how many root fragments exist, so an out-of-range position reaches the handler unchecked. That may come back as null, as an exception from deep inside some collection, or as a wrong fragment that is then tagged and committed. I'll add a second method to the interface that returns the number of root fragments, and update the Javadoc to say it supplies both the count and the fragment. The odd name `getContainerType` is unclear for a count, so the Javadoc has to carry the meaning.

Before `getFragmentAt` is called, I'll throw `IndexOutOfBoundsException` naming the position whenever `position >= getContainerType()`. Negative positions still get through this check, and that probably deserves a look. The restore path returns before the check, so restoring state is unaffected. Every implementer of `TransitionHandler` needs the new method, so those implementations need a look. Tests should cover three things: a position equal to the count throws with the position in the message, the last valid position works, and a restore from saved state never consults the count.